The keyboard callback's three values are passed down through the live screen's question, send-board and evaluation layouts. At each level they carry different and misleading names: visibleHeightDelta, maxWords/count/defCount, mainHeight/visibleHeight, animationDuration. This makes the hint-height logic hard to read and easy to misuse. I want every level to use names and docs that match what the values really are, with no change in behaviour.

In this class, `adjustHint` acts only while `showing` is true, and only when its first argument is positive. It then takes the input's screen top plus `x110` and compares that against the second argument. If the input reaches past that value, the hint view's height becomes the difference; otherwise the previous height is kept. The names say the second argument is a visible height and the third a window gap. As I understand the listener, though, it supplies the keyboard height, the contentView's bottom coordinate and the current screen orientation, and I still need to confirm that at its source. The caller `updateOpenLayout` is worse, calling them `maxWords`, `count` and `defCount`. `LiveActivity` documents `mainHeight` and `visibleHeight`, and `EvaluationView` calls the first value a duration, all for the same three values.

I'll only rename, to `keyboardHeight`, `bottom` and `orientation`, through `LiveActivity.onKeyboardChanged`, `SendBoardManager`, `QuestionManager`, `LiveQuestionLayout`, `EvaluationView`, `LiveSendBoardView` and this method. I'll also update the Javadoc and inline examples so they use the same words. Restructuring the logic would mix a semantic fix with a behavioural one. `orientation` stays unused here, and a zero or negative keyboard height still skips the resize branch. A test should pin the existing arithmetic: top 1500 with `x110` at 110 px and bottom 1200 gives 410. When the input does not pass the bottom, the height stays unchanged.